The livingstone pedestal screen is still bound to the old pedestal tile and container and to the basic tile GUI base, and it shows an orb gauge. It should open on the nightmare machine tile and behave like the other machine screens, showing a mana bar. Its progress should be measured against that machine's process time rather than the pedestal's maximum amount, so the display reads correctly.

Right now PedestalGui extends TileGuiBase parameterised on PedestalTile and PedestalContainer. Its constructor builds a PedestalContainer and keeps the 249 by 200 size. In func_73866_w_ it registers an OrbComponent at field_147003_i + 16, field_147009_r + 85. getProgress divides tile.getBucketAmount() by PedestalTile.MAX_AMOUNT. The screen now has to serve NightmareTile, which is a machine and not a bare tile. So it should sit on MachineGui, the base that OrechidGui and the other machine screens use, and build its container from the shared TechnicalContainer rather than a pedestal-specific one.

I will swap the generic types, the constructor's tile parameter and the container. I will replace the orb gauge with the ManaBarComponent stored in manaBar, keeping the same anchor position, as the sibling machine GUIs already do. I will keep the texture and size as they are. Progress then becomes getBucketAmount() over NightmareTile.PROCESS_TIME, and the ratio is not clamped. Whatever opens this GUI probably needs a look so that it passes a NightmareTile. The mana bar's data source also has to match the new tile. A test should check that getProgress reads 0 for an empty tile and 1 when the amount equals PROCESS_TIME.